Declaring a match result sometimes runs the follow-up calculations with an empty list of party entries. This happens for both backed-up online users and local users. Winnings and balances for the match then come out wrong or missing. The calculations should always use the entries that were on screen when the result was declared.

In DeclareMatchAction, each branch writes the result first: the shared-collection write for backed-up, logged-in, online users, or resultRepo.insertResult otherwise. Only after the write reports rows affected does it call viewModel.getMatchList() and pass that list to doCalculations. The write probably makes the game's observer reload the party entries. While that reload is running, getMatchList reads as loading and returns empty, so doCalculations can receive nothing.

The fix is to capture the match list once, at the top of the action, before either write happens. Both branches then reuse that one list. That is simpler than waiting for the reload or re-reading afterwards, and it matches what the user saw when declaring. The zero-row error paths stay as they are, and the captured list is simply unused there. A test should declare a result while the write triggers a reload. It should check that doCalculations receives the pre-write entries in both the shared and local branches.